The USA roadside inspection screen no longer builds against the current helper APIs. The diagnostic and malfunction checks on the draw history list now take a different form, and the co-driver name field has nothing local to turn each co-driver into text. The screen should build again and show the same information as before: yes or no for data diagnostic and ELD malfunction indicators, and each co-driver by full name, comma-separated, as on the daily log.

Right now the header fill-in sets dataDiagnosticIndicatorsTv and eldMalfunctionIndicatorsTv by calling hasDiagnosticOrClear(drawHistoryList) and hasMalfunctionOrClear(drawHistoryList) as free functions. coDriverNameTv is built with daily.coDriverHistory.joinToString(", ") { coDriverHistoryLabel(it) }. Nearby code is moving to Kotlin forms: extension functions, properties instead of getters, and the reverse where a view model now exposes functions. The two checks seem to belong to that move, so the list-taking call form probably no longer resolves. Nothing in this class defines coDriverHistoryLabel, and probably nothing else visible to it does either.

For the checks, I call them as extensions on drawHistoryList and keep the yes/no mapping as it is. I will not add local wrappers that take the list as an argument, since that would keep the old form alive next to the new one. For the co-driver text I add a small private helper in this fragment that takes an IUser and returns its fullName, which needs the IUser import. The comment on it says a co-driver is listed by full name, as on the daily log. Keeping this here makes the roadside screen's wording easy to find, and it does not affect other callers.

Edge cases: an empty coDriverHistory still joins to an empty string. I need to check that IUser.fullName is a non-null String, because the helper returns String. The co-driver ID field still uses getCoDriverHistoryIds(daily). A test should check that two co-drivers show as their full names joined by ", ", and that a history list with a diagnostic, or with a malfunction, shows yes in the matching field.